When the XMPP connection is down, a packet sent straight to the service, bypassing the message archive, is silently dropped. The caller never learns it failed. Such sends should be reported as failed operations carrying the packet's ID, so clients can react.

In XMPPService.sendPacket, the early return fires when the parsed packet is null or when the service is not connected. That makes the else branch unreachable. It calls handleOperationFailed with code 108 and a NotConnectedException for the packet ID, but it never runs, so offline sends vanish without any BC_XMPP_OPERATION_INFO broadcast. The fix is to return early only for a null packet and let the disconnected case reach that branch. I also want to call registerPacketSending(p) before reporting the failure. My guess is that the failure handler looks up the packet by ID, and that lookup only works if the packet was registered first. That mapping still needs a look.

The test extends the existing offline scenario in XmppTest. After the connection drops, it sends a plain chat Message to bob directly through xmpp.sendPacket. It waits until the last operation-info broadcast's "str" extra equals that packet's ID, then asserts the "boolean" extra is false. Its default in the getBooleanExtra call is true, so a missing extra fails the test. That pins down both that a report arrives and that it marks failure.